The registration callback's verification-code flow does not work. Whenever the code request comes back, the callback never finishes. Either it loops without end or it never reaches the steps that matter. Those steps are parsing the response, showing the server's message, disabling the "get verification code" button, starting the 60-second countdown and posting the timer runnable. The UI hand-offs also need to point at the runnable classes the rest of the registration code uses now. Users need to get feedback and a working countdown after requesting a code.

Every method in this callback is a dispatch loop: a `while(true)` around a `switch` on `state.hashCode()` XORed with per-method constants, where each case does one step and then assigns the next state. Right now every state value is the empty string. That covers the initial value in `updateCountdown`, `showToast`, `showMessage`, `startCountdown`, `failed` and `success`, and every reassignment inside the cases. The empty string always hashes to zero, so each switch sees the same key forever.

That is the whole problem. With a constant key, a method either matches no case and spins in its loop, or keeps landing on the same case, and none of them can reach its `return`. The nested loops in `success` fail the same way. The `code == 200` ternary and the `element.isJsonObject()` ternary both yield `""` on either branch, so the branch decisions have no effect even where the condition is evaluated. For the user this means no toast, no countdown and no button disabling, and probably a stuck worker thread.

The fix is to give each state slot its proper token. Each token's hash, XORed with that method's constants, must land on the case label for the next intended step, and the exit tokens must reach the `return` cases. The tokens are opaque strings. I fill them in as values whose hashes drive the order; I don't reason about their content. I keep the existing case labels and XOR constants untouched, because the labels are what the tokens have to hit. Replacing the state machines with straight-line code would be cleaner. But every method here, and the runnable classes that call into them, share this dispatch form, so I stay within it and only make the transitions real. The two ternaries need different tokens per branch, so that a 200 code and a non-object element actually go different ways.

The second part concerns the hand-offs in `success`. They currently construct `RegisterToastRunnable` and `RegisterCountdownRunnable`. The runnable the rest of the registration code now uses for the message path is `RegisterTask`, whose `run` forwards to `RegisterActivity$1.showMessage` with the captured result. The countdown path should use `RegisterRunnable`, which presumably ends up in `startCountdown`. That still needs a look to confirm it calls the right static entry. `RegisterActivity$2` now refers to `getRunnable` when removing callbacks. That matches the `RegisterActivity.getRunnable` post in `updateCountdown`, so the posted and removed runnable line up.

There are edge cases to watch. `updateCountdown` appends to `builder` and calls `view.setText`, and both start as null. The token order must guarantee that `new StringBuilder()` and the `getTvGetVerificationCode` lookup run before those cases. Likewise, in `success`, `element` must be parsed before the object check, and `object` assigned before `code` and the message are read. If the element is not a JSON object, the path must exit without touching `object`. Each loop's final token must hit its `return` case, or the method hangs again.

A test should drive `success` with a 200 JSON body and check the following: `countdown` becomes 60, the verification button is disabled, its text combines the decoded prefix with the count, and the runnable is posted to the handler. A non-200 body should end up showing the decrypted message through `Releaser.showToastText`. A non-object body should return cleanly, and `failed` should return. All of them should finish in bounded time rather than looping.